Two failures on the certification form need fixing. If someone picks a file from the album that is not really a picture, submitting does not refuse it with a clear reason. The upload should be refused, the form should show "图片无法读取", and a failed certification should stay in its failed state. Separately, when the server offers no service categories, the picker shows "无可选数据", but pressing 确定 breaks instead of leaving the 服务分类 row empty. Both problems are easy to hit with unusual files or sparse server data, and both need regression tests.

The photo path goes through ImageCompress. Each source is decoded with BitmapFactory.decodeFile and an inSampleSize, and then the quality compression step runs on the resulting bitmap. On a real device a file that is not an image decodes to null, and nothing checks for that. The null bitmap probably flows into the compression step and fails there with an unrelated exception, or worse. I want an explicit check: when tempBitmap is null, throw an IllegalArgumentException carrying "图片无法读取". The message then reaches onFail with a reason a user can read. Whether the form shows exactly that message still needs a look where the listener is handled.

The same method has a quieter fallback. After an IOException it returns the original source path when no output file was assigned, and a possibly partial file otherwise. Either way the batch looks like it succeeded, and an uncompressed or broken file gets uploaded. I would rather throw an IllegalStateException with "图片保存失败" so the batch fails as a whole. While I'm in compress(), the list it works on should be captured at call time. onFail deletes source files by walking pathList, so a later target() call would change what gets deleted. A local sources list fixes that cheaply.

The empty service-category case is in EnumMultySelDialog. When the list is empty it adds a placeholder text view to mLlContent. The confirm handler casts every child to CheckBox, so the placeholder throws. Checking `instanceof CheckBox` before reading isChecked keeps the loop simple. Confirming then reports an empty selection, which should leave the row's text empty. I'd rather do that than special-case the empty list in the confirm handler, because it also covers any other non-box child.

For tests, Robolectric decodes invalid image data by default, so the photo test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to match a device. The test reuses the "retry" account's failed certification. I'll pull the steps that open the info page and tap "修改" into a small helper returning both activities, so the existing redo test and the new one share it. The new test writes text bytes into a .png file in the cache directory. It picks that file through 从相册选择, submits, waits for "图片无法读取", and asserts that the server's cusInfo status for "retry" is still 4, meaning nothing was resubmitted.

The second test takes the server's enums and replaces bis_cus_cer_service_cate with an empty array, then resets the server. It opens the form as "fresh", taps 服务分类, and waits for "无可选数据" in the dialog. It then taps 确定 and asserts that the field text is the empty string. One edge case to keep in mind: the placeholder child must never be mistaken for a selection, and the test's empty-string assertion covers that.